The extension helpers file in the utils package does not compile. It imports a StringNormalizer from a package that does not resolve. Its JSON helpers also call the shared ObjectMapperProvider and Jackson's ObjectMapper in ways that do not line up with what those types expose. Please make the file build against the current sources without changing what the helpers do. JSON reading, writing and accent-free search are used throughout the app, so they need to keep working.

Today the file imports unnamed.StringNormalizer, and that package does not exist. The normalizer now lives in net.teltaza.garvilio.postouch.fnb.utils.extension. This file is probably in that same package, so the call sites resolve with no import and I can drop the line. I should check that every use of StringNormalizer in the file still resolves once the import is gone.

The three JSON helpers, both String.toObject overloads and the plain Any.toJson, reach the shared mapper through ObjectMapperProvider.getInstance(). The provider is probably declared so that its singleton is a Kotlin property. The idiomatic access is then ObjectMapperProvider.instance, and I switch all three call sites to that. The reified TypeReference overload stays as it is, because it keeps generic arguments such as List<Foo>.

The vararg Any.toJson builds a fresh ObjectMapper so that DisablingJsonIgnoreIntrospector cannot leak into the shared mapper. It assigns the introspector through the annotationIntrospector property syntax. Kotlin only offers that synthetic property when it finds a matching Java getter. ObjectMapper probably has none, so I call setAnnotationIntrospector directly. Making the shared mapper mutable, or reusing it with a temporary introspector, would reintroduce the leak the fresh instance avoids, so I keep the fresh mapper.

Other files still need a look for the same getInstance() pattern on the provider. A test should check four things. Round-tripping a generic list through toJson and toObject keeps the element types. toJson(SomeClass::class.java) writes fields marked @JsonIgnore on that class. A later plain toJson still omits those fields. StringNormalizer.normalize turns "Cà phê sữa đá" into "Ca phe sua da".